The tournament screen no longer builds. It still calls the old names for the widget and view API, for logging, for the shared spacing constants, and for several tournament data fields. Those names were renamed across the UI toolkit and the models, and the list, table-list and my-games screens have already been moved to the new names. The screen should build against the current toolkit and models and behave exactly as it does now. That covers fonts, colours, padding, countdown timers, player counts, fee history, prize rows and action buttons, and it keeps the tournament view usable.

Today the screen sets its font through `setFont` in the constructor and takes panel spacing from `Dimens`. It logs through `Logger.getInstance().log`. It colours panes and cells with `setBackground` and starts countdowns with `CountdownLabel.setTime`. The padding around the action row is half of `font.getHeight()`. It reads `frame.remaining`, `feeHistory.address.value`, `prizeTable.count` and `feesSetting.value.number`. It fills the action button with `setContent` and decides whether to show the statistics button with `TournamentHelper.getStatistics`. None of these still match the toolkit and models this file compiles against.

The sibling screens show the new names. `TournamentListScreen` now uses `setOutlineProvider(font)` for text views and `setForeground` for colours. `TableListScreen2` also uses `setOutlineProvider`, and `MyGamesListScreen` assigns `font` directly and uses `setOutlineProvider`. I follow the same pattern here. Every text view and button takes the font through `setOutlineProvider`. Every pane and cell colour goes through `setForeground`. The constructor assigns the `font` field directly. Logging goes to `AppShell.getLogger().debug`, and spacing comes from `Defaults`. Countdowns call `start` with the same two arguments. The action button gets its label through `setChild`, and half-line padding uses `getLineHeight() >> 1`.

I rename at each call site rather than adding shims that keep the old names alive. Shims would hide future drift and leave two ways to do one thing. The sibling screens already made the direct move, so this screen should match them. The data-field renames go straight to the new fields: `address.port` in both fee-history branches, `prizeTable.maxAttempts.intValue()` for the prize row count, `feesSetting.value.intValue.intValue() == 3` for the money-game check, and `getRatingTournamentId` for the statistics button.

A few spots need care beyond the renaming:
- **Font assignment.** Assigning `font` directly skips anything `setFont` used to do beyond storing the value. I need to confirm that the base window reads the field when it lays out, as `MyGamesListScreen` already assumes.
- **Player count.** The count moves from the primitive `frame.remaining` to the boxed `frame.bitrate.intValue()`. I should check that this value is always present in phase 5, because a null would throw where the primitive never could.
- **Countdown mode.** The comment stresses that the total time uses false and the countdowns use true. That second argument must carry over unchanged to `start`.
- **Statistics button.** Swapping `getStatistics` for `getRatingTournamentId` changes the condition that shows the `_stat` button. It probably means the same thing, but it still needs a look in the helper.

Other files have to move with this one. `TournamentHelper`, the data classes behind `frame`, fee history, the prize table and the fee setting, and `CountdownLabel`, `Button`, `TextLabel` and `WrappedText` must already expose the new names, or be renamed at the same time. Any other caller of the old names will also break.

A test should pin down the behaviour that has to survive the rename:
- **Countdown arguments.** A timer started from `endMs` or `startMs` counts down in countdown mode, and the total time is set in the other mode.
- **Phase 5 player count.** The count reads as the remaining value followed by the priority in parentheses.
- **Fee history.** Fee-history rows in states 2 and 3 start with the address port.
- **Prize table.** The prize table gets one row per entry, or none when there is no prize table.
- **Action-row padding.** The padding is half the line height above and below, for example 7 px each way for a 14 px line.
- **Money-game detection.** It is true only for fee type 3 with an active tournament.